The app-info period check has three problems. First, when the app-info response comes back with no data, checkAppPeriod fails instead of carrying on. Second, when newer app-info JSON no longer lists a group title, toAppInfoMap still keeps that title's old group. Third, the cron hour match uses the device's current hour rather than the hour of the date being checked, so lookups for any other time are wrong.

Wanted outcome: a null payload is tolerated, groups mirror the latest JSON exactly, and cron is evaluated against the supplied date.

In checkAppPeriod, the flatMap calls doCacheAppInfo(response.data.toString()) without any check. When the server returns no data, response.data is null and the call throws, so the whole chain errors out. I guard it: if data is null, I emit Observable.just(true) and skip caching. That keeps the chain's type, so the existing ResponseMapper(response) still runs afterwards, and the downstream flatMap sees the response as before. I would rather do this than filter the item out, because filtering would stop the alert logic from ever running.

In toAppInfoMap, groupHashMap only ever gets put calls and is never cleared. The old comment even records that titles missing from newer JSON keep their old groups, which leaves stale groups in place. I clear the map right after parsing non-empty JSON and before refilling it. That way it mirrors appInfo.group, and it ends up empty when group is null. Empty JSON still keeps the previous appInfo and the previous map untouched, because the clear sits inside the isEmpty check. I update the comment to match.

For cron, the hour comes from Calendar.getInstance() even though the method receives a date. I build a Calendar, set its time to date, and read HOUR_OF_DAY from that. The string comparison stays as it is, so entries like "08" still won't match. I only correct the comment to say the hour comes from date.

Tests should pin down three things: a null data response still emits through the chain, groups dropped from new JSON disappear from the map, and cron matching follows a supplied date whose hour differs from the current time.